The fragment code in the app still writes an explicit cast on every view lookup, such as (LinearLayout) vRoot.findViewById(...) or (TextView) v.findViewById(...). This is the case in HomeFragment's view setup and its job item view holder, and the same pattern appears in the queue, daily productivity and asset map screens. The casts are redundant noise that lint reports as warnings. They make each line longer and bury the real logic. The goal is to drop these redundant casts across the fragments. Behaviour must not change: the same views get wired up, the same listeners are attached, and nothing else is touched.

Right now HomeFragment finds each view with a cast in front of findViewById. That covers btnKitBag, lnDaily, btnkQueue, srlRefresh, rvItems, tvEngName, btnSettings, llSearch, lnHome, btnback, btnSearch, btnNotifications, btnClearSearch, btnMap and etSearch, and it also covers the many fields set in the JobViewHolder constructor. Each lookup is cast to the declared type of its target, whether that is a LinearLayout, a TextView, an ImageButton, a Button, an ImageView, a SwipeRefreshLayout, a RecyclerView or an EditText. The casts do nothing useful. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so a cast only repeats what the declaration already states.

Because of that, the fix is simply to delete the cast and leave the assignment alone. I could also switch to view binding or to a small helper method. Either would mean new files, build changes or new indirection for what is only a cleanup, so I am not doing that. I am also leaving the local variable names and the field declarations alone, and I am not reordering any lookups. Keeping the change purely mechanical makes it easy to review. Every line should differ from the old one only by the missing cast.

The one thing I need to check is that each assignment target is already typed as the concrete view class. Inference needs a typed target. If a field were declared as View, removing the cast would still compile, but a later call to a subclass method on it would fail. In HomeFragment every target I touch is either declared inline with its type or is a field whose type matched the old cast, so the inferred type is identical. The cast was also the only thing that could throw a ClassCastException if the layout had a different view type under that id. With the cast gone, the same mismatch still fails at the assignment, because the compiler inserts a checked cast there. So runtime behaviour, including the failure mode, stays the same. I am not touching null handling either. Places that dereference a view right away, such as btnKitBag.setOnClickListener or btnMap.setVisibility, behave exactly as before.

This only works if the compile SDK and the support library version already expose the generic findViewById. Since the same cleanup is being made in the queue, daily productivity and asset map fragments, the project probably meets that requirement already. It is still worth a quick build to confirm. Casts on other calls are not part of this change. One example is the (MainActivity) getActivity() cast, which is a real downcast and has to stay.

The same cleanup belongs in QueueFragment, DailyProductivity and AssetMapsFragment, including the WarningViewHolder's tapTarget. There are probably other fragments and adapters with the same pattern, and they should get the same treatment so the codebase stays consistent. Each one needs the same check that the target type is concrete before its cast is dropped.

No new behaviour needs testing. The real check is that the project compiles cleanly and that lint stops reporting redundant casts in these files. Beyond that, a smoke test of the home screen should confirm the screen still works. That means confirming the job list renders, the search bar toggles, and the kit bag, queue, settings and map buttons still respond. It also means expanding a job item, which exercises every view the JobViewHolder binds.